In the confirm handler of FaceEventsFragment, the two pieces parsed from the selected date's time range are named timeStr and timeStr2. These names don't say which is the start and which is the end. Rename them so the code reads clearly, with no change in behavior.

Right now onConfirmClick splits the selected string on a space to get the date part. It then splits the second token on "-". The first piece goes into a var named timeStr, which is padded with a leading "0" when it is shorter than 5 characters. The second piece goes into timeStr2. Both are only logged; the range itself still covers the whole day. The names make the reader work out that one is the start of the range and the other is the end. I'll rename them to startTimeStr and endTimeStr and update the padding check, the reassignment and the Log.i message.

This is a pure rename. The splitting, the padding condition, the index access and the log format all stay the same. That includes the existing IndexOutOfBoundsException risk when the string has no space or no "-". Both variables are local, so nothing outside the block needs to change. A test should still show that "9:00" is padded to "09:00" and that the logged line keeps its format.